The notification history view row builds its `wf_directory.GetRoleInfo` call by passing a bare literal `1` as the statement option. It should rely on the transaction's named default value instead, so readers know the intent and the code stays right if that value's definition changes.

In `NtfHistoryVORowImpl`, the method that resolves a role's display name gets the `OADBTransaction` from the application module. It calls `createCallableStatement` with the anonymous PL/SQL block for `wf_directory.GetRoleInfo` and the integer `1` as the second argument. That number is a magic value. Nothing in the file says what it means, and if the framework's default ever stops being 1, this call silently gets a different behaviour from the other callers.

I'll pass `OADBTransaction.DEFAULT` and add the import for `OADBTransaction`. I'm not hard-coding a different number or adding a local constant, because the framework already names the value. I still need to confirm that `DEFAULT` is the constant meant for this parameter. If it is 1, behaviour is unchanged. The statement text, the six bind parameters and the try block that follows stay as they are. A test only needs to check that the display-name lookup still returns the same values for a known role.